The page-setup code in UserAgentPage, and in the other pages built the same way, passes bare magic numbers to the layout and color calls. Sizes are given as -1 and -2, and colors as -1. A reader has to know Android's conventions to see that these mean full-size, fit-to-content and white. The numbers should read as what they mean, so the layout code is easy to follow and safe to edit. On-screen behaviour must stay exactly as it is.

Right now UserAgentPage builds its header by calling setWidth and setHeight on rootLayout, contentLayout and titleBarLayout with -1 and -2. It also calls setBackgroundColor with -1 and PageNavigator.setStatusBarColor with -1. The literals mean different things depending on the call. As a size, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. As a color, -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The same -1 therefore stands for two unrelated things in neighbouring lines, and that is the source of the confusion. I'll import android.graphics.Color and android.view.ViewGroup.LayoutParams and use the named constants. The page's own wrappers such as setWidth stay as they are, since they already take a plain int.

The constants have exactly the same values, so the compiled behaviour is identical. The page stays white and full-screen with a wrap-content title bar and a white status bar with dark icons. I'm leaving the other literals alone, such as the elevation of 15 and setId(1), because they are not Android constants. The same pass applies to DownloadListPage, SettingsPage, HistoryPage, AiAssistantPage and probably other pages. In HistoryPage the gravity value 17 also becomes Gravity.CENTER. Its other color literals, such as -10921896, have no named constant and stay as numbers. No new test is needed beyond checking that each page still renders unchanged. A quick build will confirm the imports resolve and that LayoutParams does not clash with any other type of that name in these files.